The hand-maintained Apollo mutation classes, MedicalRecordUploadFinishedMutation among them, do not fully meet the Apollo 3 Mutation contract. They do not expose a compiled root field, and their Data types do not declare themselves as mutation data. They should conform, so that they compile against the Apollo runtime and work with the parts of it that depend on that contract.

Today MedicalRecordUploadFinishedMutation implements Mutation<Data> but leaves rootField() without an override. Its Data class extends the generic Operation.Data rather than Mutation.Data. The same gap runs through the other mutations in both the network and api graphql packages. The Apollo runtime probably needs rootField() for things like normalization and cache handling. It also probably constrains the operation's data type to Mutation.Data. So these classes either fail to compile or fall outside what the runtime can handle.

I'll give each mutation the same fix. rootField() builds a CompiledField named "data" whose type is the schema's Mutation type object from the matching type package, and Data now extends Mutation.Data. That means a CompiledField import. Each class must reference the Mutation type from its own package, network or api, and not mix them. Whether the Operation import is still used needs a look. A test should confirm that each mutation's rootField() reports the Mutation type and that the response adapters still parse into Data.